The tree node bean FirstNode, which holds a question with its answer children, extends and stores types named a_2 and b_2 from package e.c.a.a.a.e.d. Those names are unclear and are not the adapter library's public node types. It should be typed against the library's named expandable-node and node types, so it reads clearly and fits the other node beans.

FirstNode currently extends a_2 and keeps its children as List<b_2>, imported from e.c.a.a.a.e.d. Its constructor stores the list by reference and calls setExpanded(false), and getChildNode overrides the parent's method. From the usage, a_2 is the expandable-node base and b_2 the plain node. The other node beans in this package are moving to com.chad.library.adapter.base.entity.node's BaseExpandNode and BaseNode. FirstAnalyseNode and VolunteerSchoolBean are among them, and so are new ones like SecondNode, which is FirstNode's answer leaf. So FirstNode has to match, or its children list would not accept SecondNode as a BaseNode.

The fix is only a type change: extend BaseExpandNode and use List<BaseNode> in the field, the constructor and the getChildNode override. The behavior stays the same: the list is still held by reference and the node still starts collapsed. Callers that build FirstNode with a List<b_2> will probably need updating, and the adapters that render these nodes still need a look. A test should check that getChildNode returns the same list instance that was passed in, and that a new node is not expanded.